The product comment list shows reviewer names and photos wrongly in some cases. On newer Java versions the masked nickname can start with the second character rather than the first, so "AB" appears as "B*". When rows are recycled while scrolling, a row with fewer photos can still show photos left over from an earlier comment, and a photo view that was hidden once can stay hidden. Tapping the first photo can open a different image than the one on screen. Names should be masked from their real first character, each row should show only its own photos, and the first photo should open what is displayed.

Right now the nickname masking splits the name with split("") and takes str[1] as the first character. That only holds when split returns a leading empty string, which depends on the Java version. Where it does not, str[1] is the second character, so a two-character name comes out as its second letter plus "*", and a longer name starts with the wrong letter. I will take the first character from nicename.substring(0, 1) in both the two-character and the longer branch, and leave the length check and fallbacks alone. The last character still comes from str[str.length - 1], which is the final character whether or not a leading empty part exists, so that part stays as it is.

The photo block packs the non-blank imgN URLs into urlList and loads them into list_img in order. Views at positions urlList.size() and beyond are never touched, so on a recycled row they keep an earlier comment's bitmap and visibility. Also, a view set to GONE on one bind is never set back to VISIBLE, so a later bind that loads an image into it leaves it invisible. I will set a view VISIBLE right before displaying into it, and after the loop hide every view from urlList.size() up to list_img.size(). That makes each bind fully define the state of every image view instead of relying on what a previous bind left behind. When urlList is empty the existing branch handles the whole layout, so the extra loop only runs when there is at least one photo.

The first photo's click listener checks commentEntry.getImg1() and opens that path. Because URLs are packed, the first view can be showing img3, so the click opens the wrong image or nothing, and a null img1 throws. I will have that listener read urlList instead: return if it is empty, otherwise open urlList.get(0). To capture urlList inside the anonymous listener it has to be declared final. I am only changing the first listener here; the others still read their own imgN fields, and I will say so in the comment rather than leave the older wording that described the first listener as reading img1.

Edge cases: a one-character name goes through neither of these branches. A two-character name yields at least two parts on any version, so the substring path is what runs. Non-blank URLs are what get added, so the inner equals("") else branch should rarely fire, but it still hides the view if it does. If list_img ever has fewer entries than urlList could hold, list_img.get(i) would fail; it probably holds five, matching img1 through img5, but that is worth a quick check where the view holder is built.

Tests should pin down that "AB" shows "A*" and "ABCD" shows "A***D"; that binding a row with three photos and then rebinding the same views with one photo leaves views two onward GONE and view one VISIBLE; that a view hidden in one bind becomes visible again when a later bind gives it a URL; and that with only img3 set, clicking the first view starts ImageActivity with img3's path as the "path" extra.